Colour reads from the composition local A0_2.a still cast the consumed value to the old y0_2 holder and read its fields directly. The colour reads in the home scaffold and settings slots should work against the material3 ColorScheme value, so each screen still gets the colour it used before.

In HomeScaffoldContent, every run that is not skipped consumes A0_2.a from the ComposerImpl. It casts the result to y0_2 and takes field n as the colour passed to A4_2.a. The settings ComposableSlot does the same thing with field q for icon tints and field a for the defaults call. I am changing all of these together. The local is going to carry ColorScheme now, and ColorScheme is probably the type it holds, so a cast to y0_2 would probably fail at runtime or no longer compile.

I am not keeping y0_2 as a wrapper. Instead I cast to ColorScheme and go through accessor functions in V.Y0_2Kt, getN and getQ, which keep the same field mapping. The colour is still consumed on each non-skipped run, so changes to the local still flow through. The other arguments to A4_2.a stay as they are, and all nine captured values still reach HomeScaffoldBody unchanged.

Each remaining y0_2 read in other files still needs a look. A test should check that the scaffold colour and the icon tints match the ColorScheme roles that n, q and a map to.